The image pickers reuse message constants such as MSG_CODE_UPLOAD, MSG_CODE_REFRESH and MSG_CODE_SYNC as activity request codes, and the avatar picker uses a bare 188. Which image a result belongs to, whether an ID card side, a licence or feedback, is then hard to read, and it gets tangled with message handling. Each picker should use a request code that clearly names its purpose.

Today the feedback screen launches PictureSelector with AppConstants.MSG_CODE_UPLOAD and checks that same constant in onActivityResult before reading the first selected media. The registration and hospital-info screens map MSG_CODE_REFRESH, LOAD_MORE, SYNC and UPLOAD to the ID card front, ID card back, business licence and practising licence. The mine screen uses a literal 188. These names describe list and sync messages, not image requests. That makes the code misleading, and any change to those message values would silently shift the picker routing.

Feedback has only one picker, so I switch it to the library's own PictureConfig.CHOOSE_REQUEST and drop the AppConstants import. I do the same for the avatar in MineActivity, replacing the 188. Screens with several pickers need distinct codes, so they get purpose-named constants in AppConstants: ID card front, ID card back, business licence, practising licence and hospital logo. Each forResult call and its result handler must change together, or results will be dropped. The uploadImageSuccess branches also take the code back, so they change as well. I still need to check whether the old MSG_CODE_ constants are used elsewhere before touching them. A test should confirm that picking an image in feedback still reaches the upload path, and that each registration slot fills the matching field.